The test device screen freezes for about three seconds every time the bind/open button (bt_unbind) is tapped. The handler sleeps on the main thread before posting the event that switches the view into live-stream mode. The same button crashes with a null pointer if it is tapped before the device configuration (request 113) has come back. Leaving the screen while a device is open also leaves it registered, with its decoder and connection still alive. The UI should stay responsive during the wait, an early tap should do nothing, and leaving the screen should clean up whatever was opened.

Right now the bt_unbind branch registers the device, opens the decoder and opens the connection. It then calls Thread.sleep(3000) on the calling thread, which is the UI thread because this is a click handler. Only after that does it post the "event_device_select" AnyEventType through EventBus. The UI cannot draw or take input for those three seconds. The branch also dereferences dataBeanConfig straight away. The comment says that field is only set when request 113 returns 200, so a tap before that throws. The bt_send branch reverses the steps: unregisterDevice, closeVideoDecoder, closeConnection, clearCache. onDestroy only calls super.onDestroy() and close(), and I still need to check whether close() already releases the device or only handles other resources.

To fix the freeze I keep the three-second delay but schedule it. I'll add a Handler bound to the main Looper and use postDelayed, so the EventBus post still runs on the main thread after three seconds. That keeps the existing comment about ThreadMode.MAIN delivering directly accurate. A background thread or executor would push the post off the main thread and change how EventBus delivers it, which I don't want. For the null case, the simplest correct behaviour is to return early when dataBeanConfig is null. Nothing has been opened at that point, so nothing needs undoing.

Deferring the post brings its own edge cases. If the user taps bt_send, or leaves the screen, within those three seconds, the pending runnable would still fire and switch to live-stream mode on a torn-down or destroyed view. So bt_send and onDestroy both clear the handler's pending callbacks. To clean up on exit I'll track a deviceOpened flag. It is set after openConnection and cleared after the teardown. When it is set, onDestroy runs the same four teardown steps before close(), so nothing is released twice and nothing is released when the device was never opened. A second tap on bt_unbind would schedule a second post. I'm leaving that as it is, but a later bt_send or onDestroy clears every pending post, not only the latest.

A test should confirm that the main thread is not blocked and that the event arrives after the delay, for example by advancing a shadowed main looper. It should check that a tap with a null dataBeanConfig does nothing and doesn't crash. It should also check that bt_send or destroy inside the window stops the event from being delivered, and that destroy after opening calls unregisterDevice, closeVideoDecoder, closeConnection and clearCache once each.